When an auto-refresh finds a city entry whose daemon is due to refresh, the weekly weather loop stops there, and every city after it in the list never gets updated. All other cities should still refresh. The refresh handler can also crash if messages arrive after the context is gone.

In performGetWeeklyData, the loop walks the city list and starts one weekly request per city. When a daemon is due to refresh on an auto-refresh, the branch for that entry updates the next time through DBHelper.updateNextTime and then breaks out of the loop. Every city after that entry is skipped, which the method's comment also says. The fix is to skip only that entry, so I change the break to a continue. The next-time update still runs for the skipped entry. Cities before it already had their requests started, and later cities now go on to the usual weekly, hour and detail chain, or for the current-location entry, to locating again. I also update the comment so it says the loop continues.

Separately, handleMessage in the handler uses mCtx, probably through isActivityVisible and later calls. A message delivered after mCtx is cleared could then fail. I return early when mCtx is null. I do this after mRefreshCnt is decremented, so the count stays balanced. A test should check that with a due daemon entry in the middle of the list, the cities after it still get requests. It should also check that a message handled with a null context does nothing beyond decrementing the counter.